Several toasts and error messages in this file, and elsewhere in the app, fetch their text through bare integer resource IDs such as 2131558897. Nobody can tell which message an ID means, a search for the string's name misses these calls, and a change to the resource table can quietly point one at the wrong text. Each call should refer to its string by a readable, named resource, while users see the same messages as before.

Today this file shows three user-facing messages through raw numeric IDs. 2131558897 is formatted with "no files" when FileSaver returns a null zip, and it is used twice: once in the share path, before notifyDone fires, and once in the save path, before the early return. 2131558895 is formatted with savedPath after a successful save. 2131558656 is put into error when no remote is enabled. The numbers tell a reader nothing, so I have to look each one up in the resource table. I will replace each with a named R.string reference: export_failed, export_saved_to and backup_no_remote_enabled. The same cleanup goes on in other classes, such as the share, log, credential and settings screens, so the names should follow one scheme across them.

This is a pure rename, so the format arguments, toast durations and control flow stay exactly as they are. The main risk is a mismatched name. Each name must resolve to the same string the number pointed at now, including the placeholder count. export_failed and export_saved_to take one argument each, and backup_no_remote_enabled takes none. I still need to check that these names exist in the resource files, with the right placeholders, and that R is imported or reachable in this class. A useful check is that the resource names resolve to the same ID values as before, or, failing that, that the strings render identically in a test locale.